In StockPoolRuleActivity, the helpers getCheckedItem and getCheckedItemForZB name their StockPoolRuleItem parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the bodies confusing. This is worst inside the forEachIndexed lambdas, where a reader has to work out which `it` is meant. The parameter should get a descriptive name, with the behaviour of both functions left exactly as it is.

Both helpers take a StockPoolRuleItem declared as `it`. They iterate its labels with forEachIndexed and add a SelectLabel for each qualifying label to selectLabels. getCheckedItem keeps labels that are selected or have a non-empty selectedIndexArray. getCheckedItemForZB keeps only selected labels and builds a parameter summary. The lambdas use explicit names (`i`, `label`), so nothing is actually shadowed and behaviour is correct. Still, an explicit function parameter called `it` is misleading. Anyone editing these bodies could add a single-parameter lambda and get silent shadowing, or misread which object is meant. I'll rename it to stockPoolRuleItem in both signatures and at both use sites.

Kotlin callers that pass this argument by name would break. Callers with named arguments are unlikely here, but I'll search the project for `it =` at the call sites to be sure. Positional calls are unaffected. The rest of getCheckedItemForZB's body, beyond what I'm touching, needs a quick check for any other use of the old `it` that must follow the rename. If the project has tests for these functions, they should pass unchanged, since the selection logic stays the same. No new test is needed for a pure rename.